Device auth initialization can crash when the DRM layer reports more than one event during crypto instance creation. For example, the manager may become ready and later have its resources reclaimed, or an error may follow readiness. Each callback currently resumes the waiting coroutine, and a second resume throws. Init should complete once, using whichever outcome arrives first, and any later callbacks should be ignored rather than bringing the app down.

In `initCryptoInstance`, a `suspendCoroutine` block hands a listener to the crypto instance creation. It has three callbacks. The ready callback resumes with `createEsnStatus()`, `onError` reports the error and resumes with the status, and `onResourceReclaimed` resumes with `StandardStatus.OK`. Nothing stops more than one of these from firing during the listener's lifetime. Reclaim in particular can plausibly arrive long after ready, and resuming a continuation a second time throws IllegalStateException. I could wrap the resumes in try/catch, or switch to `suspendCancellableCoroutine` and check `isActive`. But catching the exception hides real bugs, and the plain continuation has no state I can query. I'll create an `AtomicBoolean` guard inside the suspend block and gate each resume with `compareAndSet(false, true)`, so the first callback wins even if callbacks come from different threads.

The logging and `reportError` calls stay outside the guard. A late error is still logged and reported, and only the resume is skipped. The catch for `UnsupportedSchemeException` below probably resumes too. If creation throws synchronously after a callback has already fired, that path could double-resume as well, so it needs a look and maybe the same guard. A test should drive ready and then reclaim, and error and then ready, and assert no exception and that the result is the first callback's status.